The scanner code compares mode states with bare integers: 0 for still running, 2 for timed out, 1 for finished, and 4 and 5 for mode-specific outcomes. Readers have to rely on comments to know what each number means. Mode-state checks should read by meaning, with no change in behaviour.

In ScannerHandler, the listener for mode events casts evt.getSource() to Integer. It returns early on 0, and also when scannerMode is a ScannerIdleMode. On 2 it treats the event as a timeout and clears the whole modeQueue. Only a comment explains these values. The ScannerMode subclasses have the same problem. ScannerProfileTransmitMode.done() checks modeState == 1 before setting the default ECU ID. It calls finish with 4 for a status-message failure and with 5 when too many invalid messages arrive. ScannerHistogramReceiveMode and ScannerProfileReceiveMode use 5 the same way.

I'll name these states on ScannerMode and use the names in every check: active, finished, timeout, and two custom slots for the mode-specific outcomes. I'm using generic custom slots instead of names like "fail response", because each subclass can give 4 and 5 its own meaning. The numbers must not change, because anything else that still compares against literals probably depends on them, and those places still need a look. A test should confirm that active, finished and timeout still equal 0, 1 and 2, so that a timeout still clears the queue and an active state still returns early.